The API-level guards in BaseReactActivity and related activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to recall which Android release each number means. The checks should read as named Android versions, with behaviour unchanged, so they are clearer and lint-friendly.

In BaseReactActivity, both onCreate and onActivityResult guard the Settings.canDrawOverlays call with Build.VERSION.SDK_INT >= 23. The comment in onCreate already explains that the method exists only from API 23. The literal works, but it hides meaning. The same pattern appears in ReactNewsActivity's overlay checks, and LoginActivity's initListeners uses a bare 21 for the status-bar flags. I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, and keeping >= leaves every threshold where it is. I am not restructuring the permission flow or pulling the check into a helper, because that would change more than readability requires.

There is nothing new to test for behaviour. The overlay request should still fire at and above M exactly as before. Other files with numeric SDK_INT comparisons probably exist, and a search should catch them for consistency.